When monitoring is stopped during a passive gap or at the end of a scan period, the monitor reports itself fully off before the queued stop has actually been handled. The state should reach TURNED_OFF only once the stop is really processed, so observers and the stop handling see a consistent transition.

Both stop paths in the scan loop check that mMonitorState is TURNING_OFF. The first path applies when mScanning is false, during a passive gap. The second applies after a scan period's samples have been reported. Each then sets the state to TURNED_OFF and posts MSG_STOP_MONITORING. So the state claims the monitor is off while the stop message is still waiting in the handler queue. Anything reading the state in that window sees a finished shutdown that has not happened. The handler for MSG_STOP_MONITORING probably makes its own decision based on the state, possibly expecting TURNING_OFF, so setting it early could make it skip cleanup or double-transition. I still need to confirm how it behaves.

The fix is to stop touching the state in these two places and leave it at TURNING_OFF. The stop handling then owns the final transition. I need to check that the MSG_STOP_MONITORING path, or whatever it calls, actually sets TURNED_OFF. Otherwise the monitor would stay stuck in TURNING_OFF. A test should stop monitoring both during a passive gap and at a period boundary. It should assert that the state is still TURNING_OFF until the stop message is processed and is TURNED_OFF afterwards, with cleanup run exactly once.